The tenant-profile use case models still depend on the old helpers: a BundleUtils call to read parcelables from a bundle, a resolve-style service lookup, and the old currentUserUuid accessor on the credential store. The shared base class and store have moved on. The base's error hook now takes a non-null ErrorMessage, and parcelable reading and dependency lookup have common replacements. CreateTenantProfileUseCaseModel needs to follow these, like its sibling models, so it compiles against the current base and store. Its behaviour must stay the same: restore the URL and entity from the bundle, stamp the user's uuid, and report errors.

Today CreateTenantProfileUseCaseModel reads TenantProfileEntity out of its init bundle through BundleUtils.getParcelable. It gets TenantProfileApi lazily through this.resolve. Before the request it sets tenantUuid from (store as UserCredentialStoreImpl).currentUserUuid(). It overrides handleError with a nullable ErrorMessage and wraps that in ErrorState6. The sibling models are moving together. CreateTenantProfileFromChatUseCaseModel, UpdateTenantProfileUseCaseModel and the preview and overview screens now read parcelables through a getParcelableCompat extension on Bundle. They resolve their APIs through Koin's get. They override handleError with a non-null ErrorMessage. This model has to do the same or it will probably stop compiling against the base class and the store.

I'll swap each piece for its direct replacement and change nothing else. Parcelable reading becomes bundle.getParcelableCompat with the same key and class, and the result stays nullable, so a missing entity still leaves tenantProfile null. That null still fails at the !! inside doIORequest, as the comment says. The lazy api keeps SYNCHRONIZED and only calls get<TenantProfileApi>() in place of resolve. The uuid comes from getCurrentUserUuid(). I still need to check that the store's return type fits tenantUuid. handleError loses the ? on its parameter. That works only if ErrorState6 accepts a non-null message, which it should, since a non-null value passes where a nullable one is expected.

I'll also remove the BundleUtils import, add the imports for get and getParcelableCompat, and search for other callers of the old helpers. A test should check three things. A bundle built with the URL and entity keys restores both fields. A bundle missing the entity leaves tenantProfile null. handleError emits ErrorState6 carrying the given message.